The members injector for ChoosePropertyLayoutFragment, like its siblings across the app, is written against opaque types: b_2, i_2, au.a_2, and the helper l1_2.f. Nobody reading it can tell what it implements or accepts. It should use the standard Dagger injector and provider types, so it is readable, matches how the injection framework expects it, and stays consistent with the other injectors.

Right now ChoosePropertyLayoutFragment_MembersInjector implements b_2 and keeps a single analyticsProvider typed i_2. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an au.a_2 and wraps it with l1_2.f first, so the stored field is always the same kind of provider. The overload's Javadoc already describes this behaviour in plain terms. What doesn't match is the names in the signatures, which are unclear.

I'm mapping the types one to one. b_2 becomes dagger.MembersInjector, i_2 becomes dagger.internal.Provider, au.a_2 becomes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. That keeps both overloads and the same adapt-then-store shape.

Two types share the simple name Provider, so I import the Dagger one and spell out javax.inject.Provider in full on the overload. Otherwise the two signatures would be ambiguous. I'm leaving the injection methods further down alone except where they mention these types, and that part still needs a look.

The sibling injectors need the same treatment, and they don't all import l1_2 from the same package. EditListingFragment's comes from app.helpers, so each file needs checking. A useful test builds the injector through each create overload and checks that injecting a fragment sets analytics from the provider.